Background work across the app, including the audio pocket loaders for local albums, downloads and history, picks its RxJava schedulers through methods with unclear single-letter names such as `Schedulers.b()`. Nobody reading the code can tell which thread pool is meant, and these names probably do not resolve against the standard RxJava 2 library. I want every such call to use the library's documented scheduler names, with the same threading as today, so the code is readable and builds against a stock RxJava dependency. Nothing visible to users should change.

In this class four loaders share one shape. The first queries locally saved albums, ordered by `updateTime` descending. Then come `getDownloadAudio` and the two `getHistoryAudio` overloads. Each wraps a local read in `Observable.create`: a database query or a `CacheHelper` call. Each subscribes on `Schedulers.b()`, observes on `mainThread()` and builds `PocketAudioBean` lists in the subscriber. The name `b()` says nothing about which pool it is. The same unclear naming turns up elsewhere: `Schedulers.c()`, `AndroidSchedulers.a()` and a subject type called `a_2` in `KaLaPreviewActivity`.

The work here is disk and database I/O, so the io pool is the natural fit. The names also have to map one-to-one so threading does not shift. Across the project `c()` is used as the new-thread scheduler, as in `DeleteHelper` and `PayManager`. `AndroidSchedulers.a()` is the main-thread scheduler, as in `DouYinUtil` and `AiChatNewFragment`. `b()` is the io scheduler. So `b()` becomes `Schedulers.io()`, not `newThread()` and not `computation()`. Picking another pool because it looks nicer is a behaviour change I don't want mixed into a naming cleanup. In `KaLaPreviewActivity`, `a_2` becomes `BehaviorSubject` and `a_2.c()` becomes `BehaviorSubject.create()`, since the preparedSubject/completionSubject pairing depends on that type. Imports need checking wherever a type name changes.

There are no new edge cases. The emitters here call only `onNext` and never `onComplete`, and the subscribers keep their present null handling; I leave both alone because this is a rename. The same replacement has to be made in every other file that uses these names, or the build probably breaks.

For verification, the project should build against the standard RxJava artifact with no single-letter scheduler calls left. A unit test can install `RxJavaPlugins.setIoSchedulerHandler` and a trampoline main scheduler. It should then check that each loader routes through the io scheduler and still hands `block` the expected list.